The control-object query code is hard to follow because several names say something other than what they hold. The result cap that both collectors use is called an index. The leak-recording check reads a session field whose name does not mention leaks. The expansion scan calls each store event a "description". The timestamp-to-seconds helper has a generic name. Please rename these so each name says what it holds, consistently with the status tool and the probe events code. The JSON output and the errors must stay exactly the same.

Right now `ControlObjectQuery` takes a constructor parameter `index`, which is really the per-collector cap. The comment above the collectors even has to explain that `query.index` is what runQuery fills with maxObjects. That same value sizes the open collector, the closed collector and the leak collector in `buildLeakedControlObjectsJson`. Anyone reading `EventCollector(..., null, query.index)` has to guess what it does. Calling it `maxObjects` makes that comment unnecessary. I can then cut it down to the point that matters: the two collectors are separate instances, so `all` can return up to twice maxObjects entries.

The leak branch in init calls `requireRecorded` on `context.getSession().specialDataCategories` with `LEAK_RECORDING_OFF_HINT`. The status tool already stores this same field in a local named `probeLeaks`, so the data is clearly the leak probe list. I am renaming the session property to `probeLeaks`, along with `customProbes` and `scriptProbes` in the status tool. That way both readers use one name. I need to check every other reader of the old property, because any I miss will fail to compile rather than misbehave.

In the expansion-id scan, the lambda passed to `dataStore.forEach` names its argument `description`. It is an event: the code checks `getType() == 1`, reads `getControlObjectId()` and casts it to `UncollectedRecord`. I am renaming it to `event`. The logic stays the same. An empty id set or a subsystem without expansions still skips the scan. A non-`UncollectedRecord` still yields 0 and gets discarded. `putIfAbsent` still keeps the first non-zero expansion id in scan order.

The seconds fields `openSeconds` and `closeSeconds`, and the leak record's `openSeconds`, go through `query.convertValue`. The probe events code calls the same helper and then adds `.toDouble()`. I want one helper on the shared dataset, named `seconds`, so the call sites read like the JSON field they fill. The risk is numeric: `seconds` must give exactly what `convertValue` gave for every call site, in these outputs and in the probe events `t` and `startSeconds`. I should check that both `writeNumberField` here and the generator call in the probe events code handle the new return type the same way. I also need to update the comment in `writeControlObject` that explains `ageSeconds` versus openSeconds and closeSeconds. `ageSeconds` is still a raw difference divided by 1e6 and clamped at 0. Only its reference to the helper changes.

I considered keeping `convertValue` and adding `seconds` beside it, but two names for the same conversion is the confusion I am trying to remove. Replacing it everywhere is cleaner, provided no other caller depends on the old name. That needs a project-wide check. Callers of the `ControlObjectQuery` constructor pass the cap as the third argument. If any of them use the named argument `index`, they need updating too.

Tests should confirm that nothing visible changes. With `all`, the response should still contain up to twice the cap, open objects first by earliest open time, then closed objects by latest close time. The collectedWithoutClose view should still fail with the leak-recording-off hint when the session has no leak data. It should list records in earliest-open order under the same cap. The seconds values for a known open time, for example an open at 2_000_000 with endTime 5_500_000 giving an age of 3.5, should match the values produced before the rename. Expansion ids should still come from the first non-zero record per object.